In the splash ad handler, the context is copied into a redundant local named `context1`, and the banner listener keeps that name as its field. Its constructor uses single-letter parameters. The naming is confusing and adds noise. I want this cleaned up with clear names and no change in behaviour.

Right now `SplashAdHandler` copies `context` into a final local `context1`, and the only use is building the `SplashBannerListener` in the group "B" Wi-Fi branch. The copy looks like a leftover from the days when anonymous classes needed captured locals to be final. That need doesn't apply here, because the listener is its own class and gets the context through its constructor. So I can pass `context` directly and drop the local. This probably compiles without further change, as long as `context` is final or effectively final in that scope, which I should confirm.

In `SplashBannerListener` I'll rename the field `context1` to `context`. I'll also give the constructor descriptive parameter names and assign them through `this.`. The `instanceof Activity` check that guards `BannerClickListener.create` has to use the new field name. Behaviour stays the same, so there is no new test to add. A check that the Activity-only click attachment still holds is enough.